When the contacts scan finds a birthday, it can store it several times and report an inflated count. This happens whenever the date text is accepted by more than one of the date patterns it tries. Each birthday event should produce exactly one stored birthday, so the list and the "found N" number stay correct. The sibling import task has the same problem and needs the same fix.

Right now the scan walks `dateFormats` for each birthday event. A pattern that fails throws, and the exception is swallowed. But a pattern that succeeds does not end the loop. If the event id is not in `checkArray1`, every pattern that parses the string bumps `count` and calls `database.addBirthday` again. `checkArray1` is probably not updated inside the loop, so nothing stops the repeats. `SimpleDateFormat` is lenient by default, so a string can plausibly be accepted by more than one pattern. I stop the loop as soon as a pattern fits and that branch has run. I do the same whether the id was already stored or not, so an existing birthday also stops further tries. I update the comment so it says the first fit ends the loop. A string that fits nothing still adds nothing.

The helpers have new names elsewhere, so this file has to follow. `ContactsHelper.getNumber` becomes `findPhoneNumber`, the per-id call on `contactsHelper` becomes `findEmail`, and `AppUtils.generateId` becomes `generateUuid`. `ContactsImportTask` gets the same `break`, and its doc comment is corrected. A test should check that one contact with a birthday in yyyy-MM-dd gives one row and a count of 1. A second scan should add nothing, and an unparseable date should add no row.